The callback that runs when the original look setting finishes loading for the intensity slider stores its constructor arguments in fields whose names are unclear or wrong. The integer holding the chosen intensity is named as if it were a denominator, and the boolean that says whether the slider was released, and so whether high quality is wanted, carries a similar name with a numeric suffix. This makes the intensity logic and its related runnable and apply callback hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor of OriginalLookLoadedCallback takes a LookIntensitySeekBarUnit, an int intensity, a boolean finalQuality and a PermissionResult. It stores them in this$1, val$denominator, val$denominator$0 and val$permissionResult. In applyLook it caches the loaded setting on the toolbar as originalLookSetting. It goes on only when the look guid is non-null, a look is selected, and the two guids match ignoring case. It then recomputes the look result from the original at val$denominator and sets that intensity. If val$denominator$0 is true it picks the high-quality task info, otherwise the plain look task. Last, it sends an IntensityApplyRunnable to the toolbar's executor, wrapped with the permission result.

The fault is only naming. Nothing here divides by anything, so "denominator" is simply wrong for the intensity value. The boolean's name hides that it marks the final slider value. Anyone reading the quality branch has to trace back to the constructor to learn what each field means. The constructor parameters already have good names: intensity, finalQuality, permissionResult. So the plain fix is to rename the fields to match them, and to call the seek bar unit reference seekBarUnit. I could add comments or small getters over the old names instead. But that keeps the misleading names in every place that reads them, and the getters would add code with no benefit. Renaming is cheaper and clearer.

The fields are final and have package access, and other classes reach them. IntensityApplyRunnable goes through this$2.this$1.toolbar in run(). IntensityApplyCallback uses the same chain in its constructor's super call and all through onTaskApplied. Those chains have to change to go through seekBarUnit. I'll leave their own oddly named fields, such as this$2, this$3, val$history and val$itemKey, alone to keep this change small; they could be cleaned up later. Before I finish I still need to search the project for any other code that reads these four fields by their old names. A missed reference would only show up as a compile error, but it's better to find it first.

In the constructor, the field intensity and the parameter intensity now share a name. The assignment uses this.intensity, so the field is not shadowed by mistake, and permissionResult works the same way. The guid check, the case-insensitive compare, the cached original, and the choice between high-quality and normal task info must all stay exactly as they are.

Because this should change no behaviour, a test should pin down what applyLook does. When the loaded setting's guid matches the selected look ignoring case, a task runs with the adjusted setting at the given intensity. High quality is used only when the final flag is true. When the guid is null, no look is selected, or the guids differ, nothing runs, but the loaded setting is still cached on the toolbar. A test should also check that onTaskApplied still updates currentLookSetting and the kernel state through the renamed reference.